Resource references in the app's core package go through a hand-kept holder, ResourceIds6, which has nested groups such as IdRes, LayoutIds, Layouts, Strings, ColorRes and Drawable2, instead of the resource class the Android build generates for the com.torlavia.exchange package. A copied table like this can drift from the real resources. It also hides which resource type each value has and makes usages harder to trace. Every layout, id, string, color and drawable reference in these classes should point straight at the generated R resources, with behaviour left unchanged.

In SimpleOrderExplanationDialog, getType returns ResourceIds6.IdRes.layout_root and getLayoutRes returns ResourceIds6.LayoutIds.dialog_simple_order_explanation. The Content2 initializer builds its two Spanned texts by passing ResourceIds6.Strings.simple_order_explanation2 and simple_order_explanation4 to ThemeResources.resolve, and it nests a resolve of ResourceIds6.ColorRes.point_sub inside each. The same holder appears in RuleTextFormatter, ItemPresenterImpl, QrCodeStepBinding, AlertDialogs and probably more classes. The real integer ids belong in com.torlavia.exchange.R. Duplicating them in a separate class is the problem I want gone.

I'll import com.torlavia.exchange.R and map each group to its R type: IdRes goes to R.id, LayoutIds and Layouts go to R.layout, Strings to R.string, ColorRes to R.color, and Drawable2 to R.drawable. I won't add a wrapper or keep ResourceIds6 as an alias, because that keeps the indirection I'm trying to remove. The calls into ThemeResources.resolve and dispatch keep their integer arguments exactly as they are. Only the resource id expressions change, in both the object array and the trailing argument. Moving these calls to plain getString is a separate concern, so I'm leaving them alone.

The thing to check is that each name exists in R under the type I map it to. Ids used as layouts, ids or colors must land in the right R nested class, or the code won't compile or will resolve the wrong value. Once no caller references ResourceIds6 any more, that class can probably be deleted, but that still needs a look across the project. A test should show that the dialog still inflates dialog_simple_order_explanation, that getType equals R.id.layout_root, and that both explanations resolve to non-null Spanned text with the point_sub color inserted.